The tag editor and the media scanner each carry their own private copy of the same stream-copying routine. They use it to move a file through the app cache when the original can only be written through the SD card tree. Keeping two identical copies invites drift and duplicated fixes. There should be one shared copy routine that both places use, with the same copying and closing behaviour as today.

Right now TagEditorTask.writeTags copies a file it cannot write into the cache dir, edits the tags there, and copies the result back to the DocumentFile's output stream. It does both copies with a private static copy method. MediaScanner does the same round trip with a private copyStream that is identical line for line. Both read through an 8192-byte buffer, loop while read returns more than zero, and close both streams in a finally. I'll move that body into FileOperations as a public static copyStream. FileOperations already holds the file and DocumentFile helpers, so it fits there better than a new utility class.

The shared version should declare IOException rather than Exception, which is what the body actually throws. The callers sit inside methods that already throw Exception, so nothing else needs to change. The InputStream and OutputStream imports become unused in both callers and can go. The behaviour should stay the same: both streams still close even when the copy fails, and an empty source still gives an empty target. A small test should pin this down. It can copy a multi-buffer byte array and check the output matches, then check that both streams end up closed, including when the write throws.